Synchronous voice clip playback can leave the caller stuck until the 10-second timeout. This happens when the clip finishes before the caller starts waiting, and when the sound file can't be read and nothing plays at all. Guidance speech should continue as soon as a clip ends or fails, not after that timeout.

In playSound, an IOException while loading the file is logged, but execution still falls through. It mutes audio for Copilot playback, calls mp.start(), and for non-async playback waits on the latch, even though nothing was loaded. In that case I reset the player and return right away, before the mute, so there is no mute to undo. The second cause is an ordering race. waitForSpeechCompletion only sets m_speechCompleteLatch to 1 after mp.start(). A very short clip can complete first, and then setCount(1) throws that release away, so await runs until it times out. Arming the latch in playSound just before mp.start(), and only when !async, closes that gap. The wait method then just awaits.

onCompletion currently calls NativeApp's OnPlaySoundComplete but not onCompleteCallback(mp). I add that call, inside the same non-null nativeApp check. I still need to confirm that onCompleteCallback is what counts the latch down, and that it does so only for synchronous playback. Tests should cover three cases: a synchronous clip that ends instantly returns well before 10 seconds, an unreadable file returns immediately without muting, and async playback never blocks.